On devices set to a locale that uses a comma as the decimal separator, the water intake dialog shows the count with a comma instead of a dot. The number should appear the same way regardless of device locale. Separately, the confirmation dialog opened from it should not be dismissable by back press or outside taps.

In WaterDialog, updateWaterCountText formats waterCount with String.format("%.2f"), which uses the default locale. On a German or French device this yields something like "1,50", which breaks the expected display. The fix is to pass Locale.US so the separator is always a dot. The running utilities use the same pattern, then split on "." and parse the parts. There a comma would make the split fail, so the same locale fix belongs in both places.

The nested dialog currently reaches into dialog?.apply to switch off cancel-on-touch-outside and cancelable. While the fragment is still being configured, that dialog is probably null, so the calls likely do nothing. Setting the DialogFragment's isCancelable = false applies when the fragment creates its dialog, and it blocks back-press dismissal. A test should format waterCount under a comma locale and expect a dot. It should also check that back press does not dismiss the dialog.